The bulletin-board search results screen still takes the old engine type in its network success callback. New screens are written against the common base engine type. This screen should follow the same contract so that it builds and keeps showing search results alongside them.

BBSSearchResultActivity implements NetTaskListener, and its onSuccess currently takes a NetEngine. When the token is 1 it casts netEngine.getResultData() to BbsSearchResultData. The newer screens, such as the similar-car and used-car search screens, import BaseNetEngine and program against it. That tells me the listener contract is probably moving to BaseNetEngine. Once it does, this override would no longer match, and the class would fail to compile or stop receiving callbacks.

The smallest fix is to swap the import and the parameter type to BaseNetEngine. I leave the body as it is, since getResultData() is still called and cast the same way. I assume BaseNetEngine exposes getResultData() and that BbsSearchEngine extends it, but I still need to check both. I also need to check that any other onSuccess or onFailure override in this class uses the new type. A test should run a search with token 1 and confirm the results still reach the adapter.